In RouterTableImpl.isRouterKeyMatch, the two arrays produced by splitting the registered route key and the incoming request key are called strArr and temp. The names say nothing about what they hold, which makes the matching logic harder to follow. Rename them to something descriptive, with no change in behaviour.

isRouterKeyMatch splits the annotation-generated key and reads the path level, scheme, host and path from positions 1 to 4. It then splits the request's routerKey and reads the scheme, host and path from positions 0 to 2. Both arrays feed the scheme, host and path comparisons further down. With generic names like strArr and temp, it is easy to mix up which array comes from the route table and which from the request, especially since their index offsets differ. I am renaming them to keyParts and requestParts so each name says where the array comes from.

This is purely local to the method. The split separator, the -1 limit, the indices and the derived local variables (pathLevel, scheme, host, path and the request* variables) all stay exactly as they are. Only the names of the two arrays change, and nothing outside the method refers to them. Any existing routing tests should pass unchanged. No new test is needed beyond confirming that matching results are identical.